When a PDF can't be read, or the output file can't be written, converting to text (or another format) still looks like it worked. The progress dialog closes, the screen moves on as if the conversion succeeded, and an empty or near-empty file may be left behind. A failed conversion should instead tell the user the file could not be converted, keep them on the page-selection screen, and leave no bogus output file. This applies to both selected-pages and all-pages conversion.

Today the two convert paths in ConvertToTextSelectPagesActivity call Converter.convert and then fall straight into the "finish" step: they dismiss the dialog and carry on as if it succeeded. Nothing tells them about failure, because PdfExtractor swallows IOExceptions and returns an empty string, and the Txt, Rtf and Docx converters ignore write errors. So a damaged PDF yields an empty document that still gets written. The root fix belongs in those layers. Extraction and writing should throw UncheckedIOException, so empty text never passes for the document's content and an unwritten file is never reported as written. An unchecked exception keeps the IConverter signatures unchanged. It also avoids threading a checked exception through Converter, which probably has more callers that still need a look.

In the activity I wrap each Converter.convert call in a catch for UncheckedIOException. On failure it dismisses the ConvertingPdfDialog and posts a CmnToast with a new string, could_not_convert_the_file, via runOnUiThread, because this code appears to run off the UI thread. Then it returns before the finish step, so the activity stays open. I catch only that type, not RuntimeException, so real bugs still surface. The string resource has to be added. The test should damage the file after the pages screen opens and trigger convert-all. It should then wait for that toast and assert the activity is not finishing and that no .txt file exists. Because extraction now throws before anything is written, no output file should be created.